The group search screen reads its search results and group details through FlickrDataHub fields whose names do not match what they hold. For example, the group cache is exposed as `contactLoader`. This misleads anyone reading or changing the search code. The fields should be named after their types, and every consumer should use those names.

In UnifiedGroupSearchFragment I build two streams from FlickrSearchRequest.buildUserParams. One uses a null user id and the other uses account.getUserId(). Both are currently wired to `account.groupListLoader` for the request and `account.contactLoader` for the item cache. On FlickrDataHub, `contactLoader` is typed GroupCache, so the name describes a different kind of object. The hub's fields are being renamed after their types, for example `groupCache`. This fragment has to follow, or it stops compiling. The null-user-id path maps to `groupSearchRequest`, matching what GroupSearchFragment's comment says that path selects. I keep both streams on the same request and cache, as they are now.

The edit is a rename only. Parameters, tryEdit listeners and the returned dataSource stay as they are. GroupSearchFragment, RecommendedGroupsFragment, ProfileGroupsFragment, GroupDataSource, the adapters and Account also reference these fields and need the same rename. A build plus the existing search tests should confirm that both streams still return groups and resolve them from the group cache.